The Compose-based search results map screen no longer builds. It refers to members of its view model, the app preferences, the progress dialog helpers, the map extension functions and the older results activity under names those APIs apparently no longer use. It also imports a layout modifier that does not exist, and it overrides `onNewIntent` with a nullable parameter. Until the screen compiles, none of its features can ship: the result map, cluster selection, date and spot pickers, and relaunching with the current search. The fix should line it up with the current APIs and keep its behaviour unchanged.

The activity is a generic base for showing reservations on a Google map inside a Compose `AndroidView`. It reads the search state from intent extras into the view model in `onCreate` and `onNewIntent`. It writes that state back into a relaunch intent and into the date picker intent, records picked spots and dates, and keeps a selected subset of reservations to recolour clusters. Right now it calls things like `updateFromDate`, `updateToSpot`, `updateDifferentDropoff`, `fromDate`, `searchResults`, `filteredReservations`, `SearchSpotViewModel.saveSpot`, `AppPreferencesV2.getInstance(...).passengersCount`, `drawableToBitmapDescriptor`, `AbsDialog.dismiss`, `FullscreenProgress.newInstance`, `progressCallback.release()` and `AbsSearchResultsActivity.permissionRequestCode`. It also uses a modifier imported as `layout.l`, which is clearly a broken import.

I believe these names no longer match what the view model and helpers expose, so I'll rename each call site to its current counterpart. The date fields become `startDate`/`endDate` with `setStartDate`/`setEndDate`. The spot setters become `setFromSpot`/`setToSpot`. The different-dropoff flag becomes `spotPicking` with `setSpotPicking`. Spot history goes through `recordHistory`. Preferences use `AppPreferencesV2.create(...)` with `ridePassengers`, `setStartDate` and `setEndDate`. The map pin uses `bitmapDescriptor`, progress uses `dismissDialog`, `builderCancelable` and `unregister`, and the permission check compares against `AbsSearchResultsActivity.request`. The map view gets `Modifier.fillMaxSize()`, which is almost certainly what the stray `l()` was meant to be. `onNewIntent` takes a non-null `Intent`, which probably matches the current `ComponentActivity` signature. I still need to confirm each target name actually exists with a compatible type, because I'm inferring them from the surrounding code.

Two mappings are less mechanical. `showResults` currently iterates `searchResults`. I'll point it at `reservations`, the same list the cluster colouring and click handling already compare against, so the deprecated path and the live path agree on one source. The selected subset moves from `filteredReservations` to `resultsLiveData`. Reads go through a `resultsLiveData` property, but writes go through `resultsLiveData().setValue(...)`. Having both a property and a function with that name is unclear, so I need to check that both resolve to the same `MutableLiveData`. If they don't, the selection written on a cluster tap won't be the one `getClusterColor` reads.

I'm deliberately not restructuring anything else, such as replacing `startActivityForResult` or the deprecated `Handler()`. The goal is a screen that compiles and behaves as before. Mixing a rename with a behavioural rewrite would make regressions hard to attribute.

Behaviour to preserve: a missing date extra still yields `0L` and is stored as is. In `onNewIntent`, only extras present in the new intent overwrite state, and the screen always relaunches afterwards. When the current from-spot shares a `spotId` with the to-spot, both spots are replaced with the picked spot and recorded. The camera fit still runs over 2000 ms, posted 50 ms later. A cluster tap while a selection is active restores the full list. The `!!` on `spotPicking.value` in the relaunch path still assumes the value is set, so I should check the view model initialises it.

For tests, the relaunch intent should carry the start date, end date, both spots and the spot-picking flag from the view model. A date picker result should update both the view model and the stored preferences. The passenger count in the ride analytics bundle should come from `ridePassengers`. Tapping a single-reservation cluster should narrow the selection, and tapping it again should restore the full reservations list, with the colour change following the same data.